The new account-screen tests for the password-reset and related flows sit in a different package from the presenter tests. They need to reuse the presenter test's host activity to register users and wait for backend replies. Today that helper isn't reachable from outside its own package.

AccountScreen is a public static nested class in UserPresenterTest. It hosts a UserPresenter and collects whatever the presenter hands back, either data or an error text, into a replies list. awaitReply drives the main looper until a reply arrives, for at most 20,000 ms. The class is public, but its presenter field and awaitReply method have package-private access. A test in com.telnenix.legal.activity can build the activity but can't call either member. So it can't register a user through the real backend replacement before opening ForgetPasswordActivity.

I'll make the presenter field and awaitReply public rather than copy the screen into the activity tests. A copy would leave two looper-polling loops to drift apart. Moving the class into a shared test utility would be cleaner, but it means touching every current user for a small gain. Nothing about the behaviour changes; only the access widens. The new tests should show that registration through AccountScreen produces a reply the reset flow can then use.